The two SAP data accessors, DataAccessorForSAPServer and DataAccessorForSAP30Server, each keep a flag that records whether the last open returned a structure or export list rather than a table. The flag is named strElementListOrStruct, as if it held a String, but it is a boolean. Anyone reading fetch, field-info or close has to stop and check its type before the branches make sense. The flag should carry a name that says it is a boolean, the same name in both classes, and behaviour should stay exactly as it is.

Both accessors keep a field, strElementListOrStruct, declared as boolean and defaulting to false. At the top of fnOpenRecordSetBySQL it is reset to false, before any of the guards that can throw. It is set to true in the "S" (structure) and "E" (export list) branches, where the result goes into vecElementOrStruct and the field metadata into vecElementOrStructFieldInfo instead of m_DataRS. The field-info method, the close path and, in DataAccessorForSAPServer, the row fetch all branch on it. In table mode they work on m_DataRS. In structure mode they use the vectors, or, in close, do nothing.

The trouble is only the name. The "str" prefix is the naming pattern the rest of the code uses for String locals such as strSQL. On a boolean it misleads. Someone skimming `if(!strElementListOrStruct)` could take it for a null or empty-string check. I want the name itself to say it is a flag. boolElementListOrStruct keeps the rest of the name readers already know and only fixes the type prefix. I am not picking a fully descriptive name like isStructureResult, because the field sits next to vecElementOrStruct and vecElementOrStructFieldInfo. Keeping the shared stem makes it plain that the three fields belong together.

I am not changing logic at the same time. Some of the shape is odd. The `else if(strElementListOrStruct)` after `if(!strElementListOrStruct)` is redundant. The fetch returns the stored vector once and then nulls it. The field-info method hands back the stored vector itself rather than a copy. All of these are worth a separate look. Folding them into a rename would make it hard to confirm that nothing else moved, so this is a pure rename.

What has to change is every read and write of the field in both classes. That is the declaration, the reset in fnOpenRecordSetBySQL, the two assignments to true, the two branches in the field-info method, the guard in close, and, in DataAccessorForSAPServer, the two branches in the fetch method. The field has package-private default access, so code elsewhere in the same package could in principle touch it directly. I need to search the project for the old name before I finish, since a missed reference would stop compiling rather than fail quietly. The Javadoc on the field already describes it without using the old name, so it can stay as it is.

Edge cases are about keeping behaviour the same. The reset must still come first in fnOpenRecordSetBySQL, so an open that throws on "not connected DB", "already opened recordset" or "sql is empty" still leaves the accessor in table mode. The one-shot fetch in structure mode must still return the row once and null on the next call. After that, field info must still throw "not open recordset".

A test should pin down that behaviour in both accessors. After a "T" result, field info and fetch read from the table. After an "S" or "E" result, field info returns the struct field list, the first fetch returns the single row, the second returns null, and close does not try to clear a table. A failed open after a structure result has to put the accessor back in table mode. If these pass unchanged before and after the rename, it did what it should.